On the find-login-password screen, some failures give the user no feedback. When requesting the verification code fails, or the login request fails, the loading indicator just disappears. Server responses with unhandled error codes or an unsuccessful result are also silent. Users should always see a message explaining what went wrong.

In FindLoginPwdFragment, both network callbacks handle onFail(Throwable e) by calling only hideLoading(). One belongs to the verification-code request and the other to the login request. When either call fails at the transport level, the spinner vanishes and nothing else happens, so the user can't tell whether to retry. I'll add a ToastUtil.show with a short fixed message in each: "获取验证码失败" for the code request and "登录失败" for login. The Throwable's text isn't user-friendly, so I won't show it.

The response handler has a similar gap. It branches on errCode, showing the server message for one case and calling notRegisterTip() for 5001. Any other error code falls through with no feedback, and so does the outer non-success path. I'll add else branches that show response.getMessage(), which matches the existing pattern. A test should check that each failure path produces a toast, and that 5001 still shows only the not-registered tip.